When storage preparation fails, the lecture list builds download paths that begin with "null", and tapping download still starts a download to that bogus location. If there is no download directory, a download request should do nothing instead of writing to a broken path.

In onBindData the local file path is built by concatenating downloadDir, the md5, ".rm" and ".ztz". When storage preparation has failed, downloadDir is null and Java string concatenation turns it into the literal text "null", so the path looks like "null<md5>.rm.ztz". startDownload then goes ahead anyway: it appends a position to the stored start list and drops the stored completion list. The mismatch between those lists is what WgpAdapter reads as a download in progress. So the failure probably leaves a phantom in-progress state as well as a file written to the wrong place.

I prefer returning early at the top of startDownload when downloadDir is null. That stops the bookkeeping and the transfer before either begins. Every download goes through that one method, so this is less scattered than guarding each caller in onBindData. I also update the comment in onBindData so it says nothing is downloaded in this case. A test should set downloadDir to null, call startDownload, and check that the stored start list is unchanged and no download begins.